When the scan-item screen is recreated, for example after the device rotates, every item already scanned disappears and the list shows up empty. Scanned items should survive a recreation, and only a genuinely fresh visit to the screen should start with an empty list.

At present onCreate calls scanItemList.clear() unconditionally. scanItemList is a static ArrayList so that it outlives the activity, but recreation runs onCreate again and wipes it. The static field already keeps the data across the restart. The only thing destroying it is the clear. So I clear only when savedInstanceState is null, meaning a fresh start. I avoid saving the items into the Bundle, because the list holds plain Objects and the static already keeps them. After initComponents, if the list is not empty, I build an OrderAdapter with the "frmScanItem" tag and R.layout.item_scan_item and attach it to lvScanItems so the restored rows are visible.

There are edge cases. The adapter is only created here when the list has items. Whatever code first creates mAdapter on a scan probably needs a look, so it reuses or replaces this adapter instead of leaving two disagreeing. A test should rotate after scanning and confirm the items remain. It should also confirm that leaving the screen and reopening it starts empty.